The view model bindings in app.di still depend on the old in-house DI scope (ProviderScope and typeOf). The project is moving to Kodein, so these bindings cannot be used from Kodein provider bindings. Each binding should accept Kodein's binding context and still return the class paired with a lazily invoked factory.

Right now PromocontentViewModelBinding is a function from ProviderScope<*> to a Pair of PromocontentViewModel's class and a factory. The nested PromocontentViewModelFactory keeps the scope and resolves dependencies only when it is invoked, so nothing is built at binding time. The scope type comes from di.binding, and the file also imports typeOf from di.core. A Kodein provider block only supplies its own no-arg binding context. I will make NoArgSimpleBindingKodein<*> the parameter of both the binding and the factory, keep the star projection, and keep the separate factory class. That keeps the structure and the deferred resolution as they are, and swaps only the dependency type. Wrapping Kodein in an adapter that pretends to be ProviderScope would keep the old library around for nothing.

Once typeOf is gone, the resolution calls inside the factory's invoke body need checking. They probably have to use Kodein's instance lookup. Sibling bindings get the same treatment. Some of them import di.bindings rather than di.binding and use out Any instead of a star, and all of those move to the Kodein type. Any module that builds the class-keyed view model map from these bindings still needs a look. A test should check that the returned class key is PromocontentViewModel, and that calling the factory twice gives two separate instances, resolved at call time.